Several shared helpers have been renamed: the keyboard helpers in DateUtil, the emoji panel's edit-text hook, the emoji-to-spannable converter, and the application's current-user accessor. The post detail screen still calls the old names, so it probably no longer builds. Its reply list also has pull-to-refresh and load-more connected to the wrong handlers. The post screen should build against the current helper names and keep its behaviour: the keyboard and emoji toggles, the "can't chat with yourself" check, and reply loading and sending. Pulling down should reload page one, and scrolling to the end should fetch the next page.

The post detail activity toggles the emoji panel and the reply box with DateUtil.hideSoftInput and showSoftInput. It connects the Expression view to the reply field with attachEditText and renders the post body through EmojiUtils.convertToSpannable. It also reads the current user through app.getUserId, both for the self-chat guard and for loadReplies. The neighbouring activities and the reply listener classes are moving to hideKeyboard, setEditText and getUserToken. The old names are probably gone, so this screen has to follow.

Most of this work is a one-for-one rename. I am not changing what any call does. The self-chat check still compares the current user against postVO.getUserId and still shows the same toast. The first page is still requested at the end of setup with postVO.getId, page and replyType. Only the accessor used for the user argument changes. Adding wrappers that keep the old names alive would only postpone the cleanup, so I update the call sites directly.

The listener wiring is the one part that changes behaviour. One listener class implements OnRefreshListener, and its onRefresh resets page to 1 and reloads. The other implements OnLoadMoreListener and either advances the page or tells the list to show its end state. Whatever their numbered names suggest, each has to go to the setter that matches the interface it implements. Right now setOnRefreshListener receives RefreshListener2 and setOnLoadMoreListener receives LoadMoreListener4. The names are unclear, and the refresh/load-more behaviour each class actually has probably runs opposite to its name. So I pass LoadMoreListener4 to setOnRefreshListener and RefreshListener2 to setOnLoadMoreListener. Before settling this I still need to confirm which class implements which interface.

The same rename reaches other files. The load-more listener now calls getUserToken and updateFooterText, and the refresh listener calls getUserToken. ReplySendCallback passes getUserToken to addReply. PlusRepairOrderActivity and PlusPostActivity pick up the keyboard, setEditText, hotline, file and DAO renames. Any remaining callers of the old DateUtil, Expression, EmojiUtils or application names still need a look, because the build is what will surface them.

A test should check the following. Pulling down on the reply list resets page to 1 and requests replies again. Reaching the bottom while page is below pageSize requests page plus one. At the last page, the list shows its end state and makes no request. Tapping the chat button on your own post still shows the "不能和自己对话" toast. The emoji button hides the keyboard and toggles the panel, and emoji inserted from the panel land in the reply field.